The all-replies screen for a forum post has three problems. A reply that comes back without an image list crashes the screen. A reply whose status is missing crashes it too. Replies with no images still show an empty image area.

Separately, when loading the next page fails, the page counter has already moved forward, so the next pull skips a page of replies. The screen should tolerate these gaps, hide the image area when a visible reply has no images, and retry the same page after a failure.

While binding a reply, the adapter loops over `commentItem.getBcImgList()` without a null check, so a reply without images throws. The status check calls `status.equals("1")` directly, which throws when status is null. In the non-deleted branch, `llContainer` is always set to visible, even when there is nothing to put in it. In the request callback's `onFailed`, the code dismisses the progress dialog, completes the refresh and shows the toast, but leaves `currentPage` as it is. The load-more path probably increments it before the request, so a failed page ends up skipped.

I'll wrap the loop in a null check on `imgList` and flip the comparisons to `"1".equals(status)` so a null status falls through to the normal-display branch. The container's visibility in the non-deleted case will depend on `ListUtil.isEmpty(bcImgList)`. I still need to confirm that `bcImgList` refers to the same list as `imgList` for this item, since it is named separately here. I also need to check that `AddImgUtil` accepts a null list, because it is still constructed with `imgList` unconditionally.

For paging, I'll decrement `currentPage` in `onFailed` only when it is above 1, so a failed first load never drops below the starting page. I'm choosing this over moving the increment into the success path because that needs the other request sites to change too.

Tests should cover a reply with a null image list, a reply with a null status, a visible reply with an empty image list (container hidden), and a failed page-two load followed by a retry that requests page two again.